The player-state and enemy-release code is cluttered with casts that do nothing. Nearly every check of `playerState` against a literal wraps the literal in a `(byte)` cast, the release logic casts `allReleased` to `int` before comparing it, and it uses `(byte) 1` when setting it. This noise makes the state machine harder to read and review. I want these comparisons and assignments written plainly, so the state numbers stand out. Game behaviour must not change in any way: same states, same transitions, same release timing.

Today `setState`, `onKey`, the per-tick movement code and the ghost handling all test `playerState` with forms like `playerState == (byte) 5` or `playerState != (byte) 5`, and the jump and walk logic does the same with 0, 1, 2 and 4. In the release block, `allReleased` is read as `((int) allReleased == 0)` and set with `allReleased = (byte) 1` in two places. These casts change nothing. When Java compares a byte with an int literal, it promotes the byte to int. A literal cast to byte and promoted back to int has the same value as long as it lies in the byte range, and 0 through 5 do. So `playerState == 5` evaluates exactly as `playerState == (byte) 5` does.

The `(int) allReleased` cast is also a no-op, because the comparison with 0 already widens the operand. As for the assignments, I expect `allReleased` is declared as a byte, given the casts around it. That needs a quick check. If it is a byte, `allReleased = 1` still compiles, because Java narrows an int constant implicitly in an assignment when the value fits the target type. If it is an int, the cast was pointless anyway. Either way the stored value stays 1.

I am deliberately leaving the `(byte)` casts on the arguments to `setState` and `setFrame`, as in `setState((byte) 1, (byte) 1)`, and the `(byte)` on `fireAnimTimer = (byte) animFaceLeft.length`. Method invocation does not get the implicit constant narrowing that assignment gets, so with byte parameters `setState(1, 1)` would not compile. That cast is required, not noise. The `fireAnimTimer` cast narrows a non-constant int, which is also required. So I only touch the sites where the cast adds nothing: comparison operands and the constant assignment to `allReleased`. Changing the parameter types to int would also remove casts, but it would ripple into callers and storage and risk real behaviour change, which is more than this cleanup should do.

The edge case that matters is sign. The cast would only matter if a literal fell outside -128 to 127, where `(byte)` wraps it. All the state values here are small and positive, so nothing wraps. Comparisons such as `speedY < 9`, `jumpRise >= 18` and `timers[11] <= 0` already have no casts and stay as they are. The state-5 guard in `setState`, which stops the dying state from being replaced, keeps exactly its meaning.

Nothing else has to change with this. The edits are confined to expressions in this file and do not alter any signature or field type. I should still grep the file for other `(byte)`-cast literal comparisons against `playerState`, so the style ends up consistent. I will not touch casts whose removal would change typing.

For tests, the bytecode should be effectively identical, since javac folds `(byte) 5` to the constant 5. A behavioural check should confirm the unchanged parts: in state 5, `onKey` ignores input and `setState` refuses changes. From state 0 or 1 a jump key enters state 4, and a held direction sets `jumpDx` to 4 or -4 depending on `facing`. `allReleased` becomes 1 both after the last sprite in `enemyFlags` is released one by one and when `timers[9]` runs out. A clean compile plus those checks would pin the refactor down.